When the home response's first episode comes back with no videos, the playback path still reads the first video and crashes instead of telling the user anything. An empty video list should show the existing "no stream" dialog to the user. Playback should not be attempted.

Right now PlaybackSourceObserver, in the branch that handles episodes, goes straight to response.getEpisodes().get(0).getVideos().get(0) to check getEmbed(), then the supported-hosts flag, then direct play. Nothing guards the video list. When the server returns an episode with an empty list, that get(0) throws an index-out-of-bounds error and the activity crashes. The fix is a check on getVideos().isEmpty() before the embed check. When the list is empty, it calls DialogHelper.showNoStreamDialog(activity) and returns early, so none of the embed, hosts or direct-play branches run.

I prefer the early return to nesting the existing chain under an else, since it keeps the chain readable. The comment needs updating to mention the empty case. I still need to check how getVideos() can come back null, because a null list would fail before isEmpty(). A test should give an empty video list and check that the dialog appears and that no intent starts.